The position database still uses leftover "article" names and "2" suffixes, such as countArticles, getViewIds2, getParentPositions2, selectArticlesByParent and deleteArticle. These names hide what the methods do and make the code and tests harder to read. They should be renamed to match the position and track domain.

Callers of the position database currently use names like countArticles, getArticleColumns, getViewIds2, getParentPositions2, selectArticlesByParent, deleteArticle(s), selectArticleById and searchForTracksWithName2. The "Article" wording looks unrelated to storing GPS positions, which is unclear, and the "2" suffixes imply a first version that readers must go hunting for. I am renaming them to countPositions, getPositionColumns, getViewIds, getParentPositions, selectPositionsByParent, deletePosition(s), selectPositionById and searchForTracksWithName. This is a rename only, not a change in behaviour. I will also rename the local articlesCursor to positionsCursor and update the comment that refers to getParentPositions2. If un-suffixed versions already exist, the rename would clash with them, so that needs a check first.

Every caller has to move in step, or the build breaks. That includes MainActivity, StatisticsActivity and FindSimilarTracksActivity, plus test helpers in SavedTracksTest, RecordTrackTest, TrackingServiceTest, SavePositionTest, MainScreenTest and AdvancedSettingsTest. The existing assertions already pin the behaviour: the counts after save and delete, the adapter sizes, and the relative-age labels built with getViewIds. They should pass unchanged apart from the new names.